The third-party login result callback, used by QooApp and TikTok login, is called `InputCharFilter`. That name says nothing about what it does and suggests text-input filtering. Give it a name that says it receives login results, and update every user of it, with no change in behaviour.

In `QooLoginManager`, `login2` and `logout2` take an `InputCharFilter` and hold it in `listenerRef` as a weak reference, so results are dropped if the caller is collected. The interface itself only declares `onLoginSuccess`, `onLoginFailed`, `onLoginCancel` and related callbacks for QooApp and TikTok login. Its name has nothing to do with that contract, so a reader has to open it to learn what it is for. I am renaming it to `ThirdLoginListener`, keeping the same package and the same method signatures. That is less churn than splitting it into one listener per provider.

Every reference has to move in the same change. That covers this file's field and parameter types, the `TikTokLoginManager` constructor, the anonymous class in `TikTokLoginHelper`, and the import and `implements` clause in `HWLoginActivity`. Any other implementer or caller still needs a search. Behaviour is unchanged, including the weak reference and the pending-flag handling, so the main check is that the build compiles and login and logout callbacks still arrive.